Two problems on the debug screen. The status label and the network info label sit at the same fixed spot near the bottom-left corner, overlapping each other, and they do not show or hide with the rest of the developer and QA tools. They should follow the dev and QA widget sets like the other debug controls. Also, tapping "disable asset update" shows the opposite state from the one the screen shows when reopened. That makes the toggle unreliable to read, so testers cannot tell whether downloads are disabled.

Right now `statusLabel` and `networkInfo` are built with the same `.position(BOTTOM_LEFT, 130, 130)`, so they stack on top of each other. They are also not in any of the `devWidgets`, `qaWidgets` or `hogWidgets` arrays, so whatever shows or hides those sets by mode passes them over. My plan is to drop the fixed position and add the status label to `devWidgets`, next to `toolbar`, and `networkInfo` to `qaWidgets`, next to `popupPanel`. Then they appear only in the matching mode. I still need to check how those arrays are laid out, to confirm the labels get a sensible place once the hard-coded offset is gone. Keeping separate positions for each label would fix the overlap but still leave them outside the mode handling.

For `DEV_DISABLE_ASSET_UPDATE`, the handler calls `setItemState(option, !prefs.toggleFlag("disable_download"))`. `toggleFlag` returns the flag's value from before the tap. That old value is the inverse of the new flag, and as I read `registerNotices`, the inverse of the flag is what it shows. Negating the return value therefore shows the raw new flag, the opposite of what the screen shows on reopening. The fix is to pass the return value through unchanged and reword the comment to say why. I should re-check `registerNotices` to make sure it really shows the inverse before relying on this.

A test should tap the option and check that the item state matches what `registerNotices` shows once the screen is rebuilt, across two taps. It should also check that `statusLabel` and `networkInfo` are visible only in their dev or QA modes.